The annual-ticket order list page exposes two parallel sets of static accessors for the same fields. The footer layout, progress bar, footer text, empty view, page counter, stored response and the reload action each have two entry points under different names. Helper classes pick whichever name they happen to know, so it is unclear which is canonical, and a change to one copy can silently miss the other. I want one accessor per field or action on this page, matching the naming the other annual-ticket and home screens are moving to, with behaviour unchanged.

Right now the page has pairs that return the same thing. getLoadingLayout and getFooterView both return loadingLayout. getLoadingProgress and getProgressBar both return loadingProgress. getLoadingText and getFooterText both return loadingText. getEmptyLayout and getEmptyView both return emptyLayout. getPageNo and getTotalPages both return pageNo. getOrderResponse and getResponse both return orderResponse. reloadOrders and requestOrderList both call initBtnRightWord. There is also setOrderResponse, which writes orderResponse. Most of the second set sits lower in the class, after setTotalPages, so the class carries two copies of much of its accessor surface.

I'm keeping the footer/progress/empty-view names: getFooterView, getProgressBar, getFooterText, getEmptyView, getTotalPages, getResponse and requestOrderList. The "footer" wording describes what the view does in the list. The sibling list page is settling on names in the same style, such as getFooterLayout and getListResp, so this page should follow it. I'll turn the first-declared methods into the kept names and drop the trailing block, rather than keep both sets and forward one to the other. A forwarding alias would still leave two names to choose from, and that ambiguity is the problem. getTotalPages still returns pageNo, and I'll leave that as it is: the job is to remove duplicates, not change what any caller reads. setTotalPages stays.

The risky part is callers. Anything that still uses getLoadingLayout, getLoadingProgress, getLoadingText, getEmptyLayout, getPageNo, getOrderResponse, reloadOrders or setOrderResponse will stop compiling. That is probably the order-list task or adapter classes. The compiler will find every site, and each has a direct replacement, except setOrderResponse. For that one I still need to check that a setter for orderResponse remains elsewhere in the class. If callers depend on it and none remains, I either keep it under the consistent name or route the write through an existing setter. Since these are plain static accessors, no runtime behaviour should move. The same field is read or written as before, and initBtnRightWord is still what triggers a reload.

For tests, the important points are these. Each remaining accessor returns the same field instance its removed twin returned. requestOrderList still ends up calling initBtnRightWord exactly once. getTotalPages reflects whatever setTotalPages stored. A build of the whole module is the real check that no caller still references a deleted name. A quick manual pass through the order list, covering the empty state, loading the next page and the footer spinner, would confirm nothing got rewired to the wrong view.